In RLSManager, several native method declarations have parameters named groupURI or buddyURI that actually receive IRLSGroup or IBuddy objects, not URI strings. The names mislead anyone reading or implementing the native side, so they should describe the objects passed.

In RLSManager, addGroup0, removeGroup0 and modifyGroup0 each take an IRLSGroup but call the parameter groupURI. getGroupByBuddy0 takes an IBuddy but calls it buddyURI. Right beside them, searchBuddy0 and searchGroup0 take real String URIs with the same names. So the mismatch is easy to miss and suggests these methods get strings. I'll rename the object parameters to group and buddy. The two String-based declarations keep their names, since those are accurate there.

This is only a rename of parameters, so I don't see a risk. JNI binds native methods by class, method name and signature, and parameter names are not part of that. The native side should not need any change, though its matching C declarations may want the same names for consistency; that still needs a look. Nothing new to test, beyond confirming the class still compiles and the native calls still link.